The core class that the tests reach through is called Game2, in com.beldator.nmemory.core. That name is unclear and reads like a leftover. Tests reach the live game, skins, settings, stats, ads and config as Game2.game, Game2.skins, Game2.settings and so on. The class should simply be called Game so the code reads naturally. The tests, including the shared App helpers, must keep compiling and passing against the renamed class. Behaviour must not change: the same screens, dialogs, shader counts and analytics hits are expected as before.

ControlsTest drives the game through a Device. It checks screen transitions by reading the static Game2.game.getScreen(). It also calls Game2.instance.onFinish() to simulate the activity finishing, then pauses and resumes. The other tests do the same: ChoiceTest, LaunchTest, ServicesTest and the App helper. They reach static members hanging off Game2, namely game, instance, skins, settings, stats, ads and config. Nothing about what these tests do is wrong. The only need is that the core class is being renamed from Game2 to Game, and every reference must follow or the test sources stop compiling.

I am doing a plain rename, not adding a deprecated Game2 alias that forwards to Game. An alias would leave the awkward name lying around and two ways to reach the same statics. The static fields keep their names, so each call site only changes its qualifier. The assertions stay exactly as they are: the "1:15" time, the "timing: N-Memory - Technical | Startup" hit count, and the managed shader counts. One thing I want to check is whether Game clashes with another imported type named Game, for example libGDX's com.badlogic.gdx.Game. In ControlsTest the imports listed are ShaderProgram and the nmemory classes, so the simple name should resolve to the core class. Still, I should scan each touched file's imports for a conflict.

Beyond the test files, the class itself, the launcher or activity that creates it, and any production code referencing Game2 also need renaming. Those probably make up the rest of this change and need a look. No new test is needed. The existing suite is the check: if ControlsTest, LaunchTest, ChoiceTest and ServicesTest compile and pass unchanged apart from the name, the rename is behaviour-preserving. A final search for "Game2" across the project should come back empty.